In ExportRunnable2, the realtime encoder lookup loop names its render variable with a single letter, `f`, which reads as "filter". That is misleading now that the pipeline deals in GLRender end points. Give it a descriptive name so the loop's intent is clear, with no change in behaviour.

The code clears `activity.encoder` and, when `activity.realtime` is set, walks `activity.renderPipeline.getEndPointRenders()`. Any element that is a `RecordableRender` becomes the encoder, so if several match, the last one wins, as the comment says. The loop variable is called `f`, which is probably left over from when these objects were thought of as filters. The elements are typed `GLRender`, so the name misleads anyone reading the cast and the instanceof check.

I am only renaming the variable to `render` and using it in both the check and the cast. The iteration order, the last-match-wins rule and the null reset before the loop all stay the same. I am not switching to an early break or a stream, because either could change which encoder gets picked. No new test is needed beyond confirming the class still compiles. Existing behaviour, where the last `RecordableRender` end point is chosen, should still hold.